The date picker view is one of the last widgets still built on the old widget base and its naming. It reads its style key, context and default style name through members that the shared widget base no longer provides. It also uses the old date helper's API. Other widgets, such as the text elements and the input row, have already moved to the common base, so this view no longer fits the rest of the view layer. It should build against the shared base and the current date type. Its look must stay the same: themed background or divider, text colour, and spinner mode set to today.

Today DatePickerView extends EmailRequiredListener. It reads its style prefix from styleName, its session from activityContext, and declares its resource key through defaultStyleName. The new common base, ZenView, takes the place of these. It stores the context in context, the type name in name, and asks subclasses for getTypeName and createView. TextElement already uses name and context.session, so I follow the same mapping here. In the constructor, context is a parameter, so I can read context.session directly rather than a field. All the lookups for ".background", ".text" and ".divider" switch to name. The returned key stays "date_picker", so existing theme resources still resolve.

The date type also moves, from utils.ApiDate to app.model.ApiDate. Its accessors differ. I init the picker with getDay() where getDayOfMonth() was used, and I reset a fresh "now" date with normalize() instead of clearTime(). I need to confirm in app.model.ApiDate that getDay is the day of the month and not the weekday. I also need to confirm that normalize zeroes the time fields, because the two-way binding compares and stores these dates. If either one differs, the picker would start on the wrong day or push a time-bearing date into dateHolder.

In the branch above Android P, each picker is passed to androidx.appcompat.widget.r_2.t. What that call does is unclear to me. The comment around it says the background is a tinted drawable, so the intent is to hide the selection divider. NumberPicker.setSelectionDividerHeight is public from API 29. The guard is SDK_INT > P, so only API 29 and up reach it. Calling it with 0 states the intent directly and drops the dependency on an unclear helper. The older branch still sets mSelectionDivider through reflection and ignores failures, and I leave that as it is.

Any other references to the old members (styleName, activityContext, defaultStyleName) in subclasses or callers of DatePickerView need a look. A test should check several things. The picker should start on today's year, month and day. A null dateHolder value should become today with the time cleared. On API 29 and up each NumberPicker should report a selection divider height of 0. The text colour and background should come from the "date_picker" keys.